The course tabs are wired through two different tab helpers. The "my courses" activity uses one from the library's tab package, and the course fragment uses classes with unclear one-letter names. Both build the same five-tab strip with identical arguments. The two helpers should become one readably named tab helper that both screens use, so the course tabs behave the same in either place and the code can be read and maintained. Visible behaviour must stay as it is: five tabs (all, unstarted, in process, to evaluate, finished), the first selected on open, and tapping or swiping keeping tab and page in step.

MyCourseActivity builds a TabContainer over mViewPager with an offscreen limit of 4, a CoursePageAdapter and a null listener. It then adds five TabView objects in pager order. Each tab gets its layout and text view, no image, zero background and icon resources, and R.color.public_title and R.color.public_ab as its text colours. Finally it calls setTabAtPosition(0, false) and setCurrentItem(0). CourseFragment does the same thing with classes named c and b, which are unclear names. The need is to give both screens one consistently named container and tab-item type in a single package, so the shared course tab strip has one implementation rather than two.

I am keeping the constructor shapes exactly as they are: the same four container arguments and the same ten tab arguments. That way both call sites change only the type names and imports, and their order and values stay untouched. Wrapping or aliasing the old types would leave two names for one concept, which is the problem I want gone. The new TabContainer keeps the addTabViews and setTabAtPosition names both screens already call, and it accepts a null listener.

Some edge cases need checking against the new code. Because the background resources are 0, setActive calls setBackgroundResource(0), which clears the background. I should confirm that matches how the tabs look now. A null image must be skipped, and the new TabItem does that. With five pages and an offscreen limit of 4, all pages probably stay alive. Other uses of the old tab package and of the one-letter classes elsewhere in the project still need a look before the old types go away. A test should pin down three things. After setup, only the first tab has the active colour. Tapping a tab selects its page, with the position taken from the order it was added. Swiping to a page moves the active colour to that tab.